The feed actions test class is tied to a job-numbering scheme. Its class Javadoc says it covers "jobs F2-F14", and section-divider comments with labels like F2, F3 and so on up to F14 split the tests into groups. One method's Javadoc also begins with "F10 from a profile". These labels mean nothing to someone reading the test file on its own and will go stale as the planning numbers drift. I want the file to describe what it tests in plain words, with no references to external job codes, and with the tests themselves unchanged.

Right now FeedActionsTest carries labels from a planning scheme. The class Javadoc reads "The actions on a post card of the home feed (jobs F2-F14)". Between groups of tests there are dashed divider comments, each ending in a code: F2 before longTextReadsMoreInPlaceAndLongPressCopiesItAsZawgyi, F3 before likeThenUnlikeFromTheCard, and so on through F14 before theHomeMenuOpensLanguagePolicyAndHelpForAGuestToo. The Javadoc on sharingAPostFromAProfilesSecondPage starts with "F10 from a profile". None of these codes explains anything to a reader who doesn't have the job list, and the test names already say what each test covers.

The fix is to drop the job references. The class comment keeps its plain description and loses the parenthetical. Each "// ---- Fn" divider goes, along with the blank line it took up, so the tests sit one blank line apart like the rest of the file. I keep the helpers divider near the top, which reads "helpers (also used by the ...)". It describes what follows rather than pointing at a job code.

I considered swapping each divider for a descriptive heading such as "likes" or "sharing", which would keep the visual grouping. I decided against it. Several groups hold a single test whose name already says the same thing, so headings would just repeat the names. Some groups hold helpers next to tests, like suggested before the people-you-may-know tests and topic before the topic-strip tests, and those helpers already have their own Javadoc that marks the section. Removing the dividers entirely is the smaller edit and leaves nothing to go stale.

The one place where the code carried meaning is the Javadoc on sharingAPostFromAProfilesSecondPage. There "F10" stood for "the share action", and the rest of the sentence depends on it: "from a profile: its reload after the share drops page 2, with the shared post, from Room." I rewrite the opening as "Sharing from a profile" so the sentence still says what the test is for. Everything after that stays word for word.

I need to be careful that only comments and blank lines change. The helpers, the assertions and the @Test annotations all stay the same, and I leave no double blank lines or stray dangling separators behind. At every spot the divider sits right after a closing brace with a blank line on each side, so I remove the divider together with one of those blank lines. Other test classes probably carry the same F-codes in the same style. Those need a look with a search for "F" followed by digits in comments, and whatever turns up gets the same treatment, though that belongs with the other files rather than this one.

Because nothing executable changes, no new test is needed, and the existing suite should pass exactly as before. The real check is that this class compiles and runs unchanged, and that a search of it no longer finds any F-number job reference.